Every Robolectric screen test (tips, home, my plants, premium, species list, disease diagnosis, and others) has to remember to reset WorkManager after each test. The app's start sets it up process-wide, so the next test would otherwise fail. Each test class should run cleanly without carrying this boilerplate, and a new test should not break because someone forgot it.

Today each test class, TipsScreensTest among them, has an @After method resetWorkManager that calls WorkManagerImpl.setDelegate(null). The reason is written in StartTest and MyPlantsScreenTest: WorkManager is process-wide, and each test starts the application anew, so the singleton from the previous test has to be cleared. The same two-line method, with its imports of WorkManagerImpl and org.junit.After, is copied into about ten classes. That depends on an internal WorkManager class, and a new test class will fail if its author forgets the method.

I want one shared place to handle WorkManager for every test run, not a copy in each class. A common base class is possible, but it would still need every test to opt in. So I will take the hook out of all the classes together and drop the imports it no longer needs. The replacement still needs a look when I make it. A test should pin down that running these classes one after another in a single process still passes, with no WorkManager already-initialised error at application start.